Quick Emulate repacks the JAR, but the JAD copied next to it keeps the old MIDlet-Jar-Size. The size is written into the target build's own JAD instead. The emulator should get a JAD that matches the rebuilt JAR, and the build's own JAD should stay untouched.

In EmulateQuickTargetBuildAction, the code jars quickJarInput into jarPath and copies jadJarPair.getJadFile() into quickJarDir. It then opens the original JAD with JadFile.openJadFile and adds MIDlet-Jar-Size taken from jarPath. The entry is computed from the rebuilt JAR, which is right. But it goes into the wrong file. The copy in quickJarDir, which sits beside the repacked JAR, keeps the stale size. The build's source JAD gets the quick JAR's size mixed into it, probably once it is written back later.

The fix is to keep the destination File of the copy in a local and open that one, so every later edit lands on the quick copy. I could instead edit the original first and copy it afterwards. I won't, because that still alters the build's JAD. A test should check that the JAD in the quick directory reports a MIDlet-Jar-Size equal to the rebuilt JAR's length. It should also check that the original JAD's entry stays as it was.